UserActivePresenter is typed against its own view interface, UserActiveView, and takes its lifecycle provider as the unclearly named com.trello.rxlifecycle2.b_2. The presenter should be attachable through the shared listener contract and accept the real rxlifecycle2 LifecycleProvider, matching the other presenters.

Right now UserActivePresenter extends BasePresenter<UserActiveView> and stores a com.trello.rxlifecycle2.b_2 that the constructor receives. The sibling presenters are moving the same way: AdPresenter, NewBiePresenter and SwitchControlPresenter switch from their per-screen views to api.ApiListener, and every presenter takes com.trello.rxlifecycle2.LifecycleProvider. This is a user-activation presenter with no separate action contract, so ApiListener fits. GenerateOrderPresenter and ExchangeInfoPresenter use contract.VipActionView instead, but those belong to the VIP flows. I only swap the import, the generic type, the field type and the constructor parameter. The XML tags, encoding, username and password fields, and the Cancelable implementation stay as they are.

Further down the file, I still need to check each getView() call against the methods ApiListener actually declares, and check that the provider is passed to bindLifecycle as before. Callers that build the presenter, or attach a UserActiveView, probably need updating as well. A test should attach an ApiListener and confirm that the callbacks reach it.